ToolsLifecycleObserver implements an interface called u_2 from androidx.lifecycle. That name is unreadable and tells a reader nothing about what the class hooks into. It should name the real lifecycle observer type so the on-resume catch-up logic is clear and easy to maintain.

Right now the class imports androidx.lifecycle.u_2 and implements it. It overrides onStateChanged(source: LifecycleOwner, event: Lifecycle.Event), which is exactly the single method of LifecycleEventObserver. So u_2 is probably that interface under an unclear name. The observer catches up a running timer and refreshes tools state on resume. Its behaviour depends only on onStateChanged, so switching the supertype to LifecycleEventObserver and fixing the import keeps the override signature and the body unchanged.

Other places get the same treatment at the same time: lifecycle.a becomes addObserver, k_2 becomes HasDefaultViewModelProviderFactory, and the view-tree owner helpers move to their named extension functions. That points to renaming to the real AndroidX names everywhere, rather than adding a local alias for u_2. I still need to check that no other file refers to u_2 once the import is gone. A test should confirm that registering the observer and moving the owner to RESUMED still triggers the timer catch-up and state refresh.